Lambdas and suspend blocks across the codebase return a unit value through an unclear type, `vg.k_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to guess what is being returned. The return should clearly be Kotlin's standard Unit, and behaviour should not change.

In CountTextsSuspend, `invoke` creates a fresh instance, runs `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` ends by passing the count to `countState` and returning the same unit. Both places use `vg.k_2` and its field `a`. The name does not say that this is simply Kotlin's Unit singleton, so I am switching them to `kotlin.Unit.INSTANCE`. Callers of function types expect Unit here, so I assume this is the same object. That assumption is what I need to confirm before relying on it.

I am only changing the type and the reference, not introducing a local alias or wrapper. Many other lambdas share the same pattern, including the NoOp lambdas, composable wrappers and action lambdas. I am updating them together so no mixed uses remain. I also need to check for any remaining `vg.k_2` references, including type checks or casts against it. A test should confirm that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` and still update the count.